In AdminHomeActivity, three view fields have misspelled names: imgGiftLast, mImgCpALlIn and tvDainDanCunt. The misspellings make the code hard to read and search. imgGiftLast is easily confused with the clickable imgGift button, even though it belongs to the imgGif image group. They should be renamed to correct spellings, and the views must still bind.

Right now AdminHomeActivity declares three fields with misspelled names. imgGiftLast is bound to R.id.imgGif_last. mImgCpALlIn is bound to R.id.img_cp_all_in. tvDainDanCunt is bound to R.id.tv_diandan_cunt. The binding class assigns each of them by name and also nulls them on unbind. A comment there says that field names must match the target's fields exactly, and that renaming one side alone breaks the binding. So I rename the fields to imgGifLast, mImgCpAllIn and tvDianDanCunt, and I change the binding class to match: the assignments, the "field '...'" message strings, the unbind nulling, and the two comments that mention the old names. The R.id values stay the same, so the layouts need no change. I leave other odd names such as llBootombar alone.

Any other code that reads these fields by the old names, in this activity or elsewhere, will stop compiling, so I still need to search for every use. A good test opens the activity and checks that binding succeeds and that the three renamed views are non-null.